When the device has no network, the "My" screen behaves as if the user were logged out and also wipes the stored user data. So a logged-in user who opens the app offline loses their session and has to log in again. Only a missing user ID should count as logged out, and offline the stored profile should stay visible. The profile tabs inside the screen, and the home screen's news tabs, should also be owned by their own screen rather than by the activity. Finally, late messages must not crash after the screen is gone.

Right now MyFragment's bind path treats `bean.getUserID().equals("") || !NetworkUtils.isNetworkAvailable()` as logged out. Either branch calls `UserPrefs.clearUserBean()` and clears the crown and sex images. A passing network drop therefore throws away a valid stored login. I'll narrow the check to the empty user ID only. A short comment will say that offline we show the stored user. The NetworkUtils import then has no other use here, so it goes.

The tab pager is built on `activity.getSupportFragmentManager()`. Those profile pages belong to the activity rather than to MyFragment. The same is true of HomeFragment's TabPagerAdapter. Pages managed one level too high can outlive their host or collide when the host is recreated. Nested pages should use `getChildFragmentManager()`, so I'll switch both adapters.

That move has a knock-on effect. Any test helper that finds a profile page by walking the activity's fragments would no longer reach it. The Steps.page lookup needs to also walk each top-level fragment's child manager and match on the `PersonInformationInfo` title argument.

The static handler holds the fragment through a weak reference, and `fragmentRef.get()` can return null once the fragment is collected. The switch then dereferences it. An early return on null avoids that.

Tests should pin down three things. Offline with a non-empty user ID, the stored bean survives and the profile stays populated. An empty ID still clears it. Each profile tab can be found through the child fragment manager.